The UI layer carries leftover alias names for the same composables. A top-level IconActionButton only forwards to FormCard, and FormComponents uses unclear short names like j and a. Callers should use the real names directly, so the code reads plainly and has one name per component.

ListItemContent builds its error-container button through the top-level IconActionButton. That function only forwards color, onClick and its icon lambda to FormCard as content, so the button already renders as FormCard. The other form components have the same kind of duplication. FormComponents.IconActionButton duplicates SectionCard, and the one-letter j and a wrap TextInputField and OptionRow. I want to delete the alias and call FormCard here with the same color and onClick, and pass ListItemIcon(index) as content instead of icon. Because the wrapper only forwarded its arguments, what the screen shows should not change.

Removing the top-level alias means every import of it has to move to FormCard. The composer-taking IconActionButton callers switch to SectionCard with the same arguments. Callers of j and a switch to the renamed members. Inside FormComponents, the bodies call app.leave.ui.TextInputField and app.leave.ui.OptionRow by full name so the new member names do not resolve to themselves. A compile plus a check that the list item still shows its indexed icon and fires onClick would cover it.